VoiceRoomFragment calls fragment methods through short names that are hard to read: g(args) to set arguments, n() to read them, u() for the child manager, and b(...)/d() on transactions. Other fragments in the project have the same problem. I want readable, standard fragment API names everywhere, so the room code can be followed and maintained, with no change in behaviour.

Today newInstance stores the template int under "TEMPLATE" with g(args). initViews checks n() for null and reads the key with GAME as the fallback. It then puts the chosen template fragment into R.id.template_fragment with u().beginTransaction().b(...).d(). Going by how the neighbouring code uses them, these names match setArguments, getArguments, getChildFragmentManager, replace and commit. I am mapping each one to that standard call. I am not restructuring anything, because the null-check and fallback logic, including NONE leaving the fragment null and gameTemplate at its default of true, has to stay exactly as it is.

Callers outside this class use voiceRoomFragment.u(), for example CpEvaluteFragment when it looks up and shows its card. Those call sites have to switch to getChildFragmentManager() together with this one, along with the other fragments that use the same short names. A test should check that a template passed to newInstance comes back from getArguments(), and that a GAME template adds the child fragment under template_fragment in the child manager.